When the reservation details screen is paused and resumed, for example after the user switches away and comes back, it throws away the details it fetched from the server. The older details that were passed in when the screen opened come back, and the user sees stale data such as an outdated hotel name. Fresh details should stay on screen across pause and resume. The wallet button's broadcast receiver should also register and unregister cleanly when the screen rebinds, and the "last updated" information should actually show when it is present.

In onResume I read both reservationDetails and reservation from the intent on every call. onResult stores newer details in the field, but the next resume overwrites them with the intent copy before bindReservation runs, so the refreshed data is lost. The simplest fix is to read the details from the intent only while the field is still null. Writing the fetched details back into the intent would also work, but it means mutating the launch intent as a side channel. The reservation object can keep being read each time, since nothing in this flow updates it.

Once the screen can rebind with held details, the wallet receiver lifecycle needs care. bindReservation can now run several times, from both onResume and onResult, so it should unregister any receiver it already holds before creating a new one. Otherwise the old one leaks. In turn, onPause must set walletReceiver to null after unregistering. If it does not, a later bind or pause would try to unregister a receiver that is already gone, which Android rejects. While I am in the binding code, I also make the lastUpdatedLayout container visible along with lastUpdatedText. My guess is the container can be hidden, which would make showing only the text useless.

A test should open the screen, feed onResult a success container whose details carry a changed hotel name, then drive pause and resume through the instrumentation. It should then assert that the hotel name view still shows the refreshed name. That check pins the lost-update bug, and running pause followed by resume rebind also exercises the receiver cleanup without a double unregister.